TransformedSource cannot build its TransformingObserver: it passes the downstream observer first and the transform second, but the constructor expects the reverse order and a different transform type. The transforming step should be usable from TransformedSource. If the transform throws, the error must still be reported and sent downstream.

Today TransformingObserver holds a Transformer and calls transformer.function.transform(t) on each item. Its constructor takes the transformer first and the downstream second. TransformedSource calls new TransformingObserver(observer, transform), downstream first. Its subscribeActual also takes an ItemObserver, while TransformingObserver works against StreamObserver. So the two classes disagree on argument order and on types. The transform that TransformedSource holds is probably a Task2, a no-argument step, not a Transformer.

I could reorder the arguments inside TransformedSource instead. But the transform it passes has a different type, so that alone would not fix it. I will make TransformingObserver take (StreamObserver downstream, Task2 transformer) and call transformer.run() inside the existing try. I will also change subscribeActual in TransformedSource to take a StreamObserver. The catch block stays as it is: it calls ErrorHandler.report, then downstream.onError, and the item is not forwarded. A test should pin this down with a task that throws: the error is reported once, it reaches onError, and onNext is never called for that item. Other code that still builds TransformingObserver with the old order or with a Transformer needs a look.